Middle ellipsizing can still leave text that does not fit. The number of characters removed after the head is chosen by comparing their width to the ellipsis alone. Because of per-character widths, the result can overflow the layout width and get clipped or wrap. The head, ellipsis and remaining tail together should always fit.

In MiddleTextEllipse, after picking offset1 as the head length, the loop grows i from 0 and stops at the first span line1.getLineText().substring(offset1, offset1 + i) whose desired width exceeds ellipsisInsert. That assumes swapping the span for the ellipsis keeps the line width the same. Glyph widths don't add up that cleanly, and the line probably already overflowed by more than the ellipsis width. So the rebuilt string can still be wider than layout.getWidth().

My fix is to test the real candidate. For each i I build head + TextEllipsizeHelper.getInstance().getEllipsisString() + the tail from offset1 + i, measure it with StaticLayout.getDesiredWidth, and take the first i where it is at most layout.getWidth(). That gives the smallest removal that actually fits, instead of a guess from a proxy width. The loop bound still lets i reach the end of the text, so the tail can be empty. If nothing fits, for example a very wide head, offset2 stays 0. I still need to check how the caller handles that. A test should ellipsize long mixed-width text and assert the final string's desired width is no more than the layout width.